When the server accepts client-certificate connections with certificate revocation lists loaded, a client whose certificate is on a loaded list still completes the TLS handshake. The connection is only rejected later, if at all, so the message handler may already be reading that client's data. Connections from revoked certificates should fail during the handshake itself, and the rejection should be logged with the issuer of the list that matched.

Today, in the branch of ServerSocketThreadsManager that loads the CRLs into crlobjs and logs how long fetching them took, the SSLContext is initialised with a plain CustomTrustManager. That trust manager knows nothing about the lists just fetched, so the handshake accepts any chain it would otherwise trust. Whatever revocation check exists probably runs after the socket is handed on, which lets Messenger start reading before the client is turned away. I need to find that later check and decide whether it stays as a second check or goes.

The simplest fix is where the code already builds the trust managers: pass an anonymous subclass of CustomTrustManager that overrides checkClientTrusted. It first calls super so the existing trust decision still applies, then tests every certificate in the chain against every CRL with isRevoked. On a match it logs at FATAL with the list's issuer name and throws CertificateException, which makes the handshake fail. I capture crlobjs in a final local for the inner class and guard against null. Only the client side changes; the branch without CRLs keeps calling init with null trust managers. A test should confirm that a revoked client certificate fails during the handshake before Messenger sees any bytes, that an unrevoked one still connects, and that a chain rejected by super still fails.